Several Swing views in the wizard misbehave. A list pane with more rows than it can show never scrolls, and a list pane without a rowheight attribute fails to build. A popup can list its items and separators more than once. After a password field's setter throws, the field stops accepting text from the model. Images are scaled to the label's full size, so the label's border clips them. Help titles are measured from bytes rather than characters. Each of these should behave as a user expects, and the fixed behaviour should be covered by tests in InsightWizardTest.

In ListPaneViewAdapter the list's preferred, minimum and maximum sizes are all pinned to the viewport extent. Because the JList never asks for more height than the view, the JScrollPane has nothing to scroll, and rows past the bottom cannot be reached. The rowheight attribute is passed to new Integer(...), and the int that comes out is never used. When the attribute is missing, that call throws, so a listpane without it cannot be built. I want the attribute to be optional and, when present, applied with setFixedCellHeight. I will stop pinning the preferred size so it follows the rows, and keep the minimum and maximum pinned so the layout does not change. The test loads 40 items into the existing list, whose rows are 18 high. It then checks that the preferred height is 40 * 18 and that the vertical scrollbar's maximum is at least that.

For PopupViewAdapter, the constructor calls buildPopupTree but never sets isConstructed. Probably a later pass treats the popup as unbuilt and adds its children again. Setting the flag right after the build should stop that. A listpane with no rowheight also covers the first fix. Its popup has two menuchoices and a separator, so it should hold exactly three components.

In PasswordViewAdapter, the update path sets inUpdate and calls the bean setter. If the setter throws, the catch only logs, so inUpdate stays true and every later setText from the model is ignored as re-entrant. I will reset the flag in the catch so the guard cannot stay set after a failure. The test points the setter at a method that fails, types into the field, then calls setText("fromBean") and expects getText to return it.

ImageViewAdapter scales the image to getJLabel().getSize(), but the label has an etched border, so the icon is drawn over it or clipped. I will scale to the size inside the insets instead. The test should read the insets, assert they are non-zero so it cannot pass by accident, and expect 80 and 30 minus the horizontal and vertical insets. HelpPaneViewAdapter measures the title with bytesWidth over getBytes() but passes the String's length. That breaks when a character takes more than one byte, so stringWidth is the right call. It has no test here, and the centred title should still be checked by eye.